The main chat screen's binding class and its header views have vague names that no longer match what they do. The class is called MainDrawerBinding even though the activity inflates it through ActivityMainBindingInflater. Its fields title, subtitle, status and balance actually show the current model, the plugin, the selected prompt and the token count. Code that updates these views is hard to read and easy to get wrong. Every caller should refer to the binding and its header views by names that say what each one shows, with no change in behaviour.

Right now MainActivity extends BaseBindingActivity with MainDrawerBinding as its type argument, but it passes ActivityMainBindingInflater.INSTANCE, so the type name and the inflater disagree. In onCreate, click listeners 5, 6 and 7 are attached to binding.status, binding.title and binding.subtitle. Elsewhere, refreshUserState writes user.model into title, user.plugin into subtitle, the quota or "UNLIMITED" into balance, and user.promptAct into status. ModelNameUpdateJob and PromptNameUpdateJob cast the binding to MainDrawerBinding and set title and status. The names give no hint of content, and balance is a TickerView sitting next to ticketViewRemainTime, which already follows a clearer pattern.

I am renaming the binding class to ActivityMainBinding and the fields to textViewCurrentModel, textViewPlugin, textViewPrompt and ticketViewToken. I considered keeping the class name and only renaming fields, but that leaves the mismatch with the inflater. Adding aliases would also be possible, but it would just mean two names for the same view. The constructor takes thirteen non-null arguments in a fixed order. The renamed parameters have to stay in the same positions so the inflater still wires each view to the right field. I will check the inflater and any other places that construct or cast the binding.

All casts, imports and property accesses move together: in this activity, in refreshUserState, and in both update jobs. Doc comments that still say "drawer title" or "status view" get reworded. The click listener indices stay tied to the same views. A test should inflate the screen and check that model, plugin, prompt and token text land in the expected views, and that clicks 5 to 7 still fire for prompt, model and plugin.